Timeouts for save and update operations are hard-coded in each presenter: 15 seconds for plain updates and 45 when an image is uploaded. Tuning them means hunting through many files, and they can drift apart. They should be defined once and shared by all call sites.

In EditCategoryPagePresenter, the call to SHCategoryManager.updateFeedForumCategory picks its timeout inline: 15 seconds when selectedImage is null, otherwise 45. The same 15/45 pair is repeated in the other category, profile, group, sign-up and forum presenters, and a bare 15 appears for caption updates and category deletes. The cause is that there is no shared config value. I'll add two integer constants to Configs, one for normal operations and one for long operations, and use them wherever these literals sit. Keeping the same null-check on selectedImage preserves today's split between the two cases.

Because the constants are Int, every Kotlin call site needs .toLong() before it goes into timeout. The Java sites widen the value on their own. The comments that still say "15 seconds" and "45 instead of 15" become stale if the values ever change, so I'll leave them accurate only as long as the constants stay at 15 and 45. A test should confirm that each path, with and without an image, still uses the matching constant.